Two problems come up around the Catherylla boss encounter on the client. The fate stereo effect keeps ticking while the game is paused. The theme also gets flagged as the wrong phase track even when no encounter music should be playing, which can wrongly restart or disturb the music. Both should stop.

Right now tickFateStereo(minecraft, fateVisualBoss) runs on every client tick no matter what. That means the stereo effect keeps moving while the game is paused, and I call minecraft.m_91104_() for the pause check. The simplest fix is to guard only that one call. The rest of the tick logic, such as encounterActive, the phase-two decision and the stream-activity check, keeps running, so the music state stays consistent when the game unpauses. I don't return early from the whole method, because that would freeze the music bookkeeping too.

The wrongPhaseTrack flag is currently true whenever activeSound exists and its isPhaseTwoTrack() doesn't match desiredPhaseTwo. When shouldPlay is false, musicBoss can be null, so desiredPhaseTwo is false. That falsely marks a phase-two track as wrong while it fades or stops. Gating the flag on shouldPlay means a phase mismatch only counts during an active encounter. A test should check two things: while paused, fate stereo does not advance, and when shouldPlay is false, a lingering phase-two sound is not treated as a phase mismatch.